Achievement timestamps from the milestone GraphQL response can arrive with fractional seconds at microsecond precision, for example ".999999Z". The parser's handling of that form is not pinned down by any test. The time should read as the whole second it falls in, with no rounding up and no parse failure, so that milestone data stays correct.

The parser test class already checks WatchStreakMilestone payloads and how they map into a ViewerMilestone, including unknown category and share status. Nothing yet covers an achievementTimestamp that carries six fractional digits. I expect "1970-01-01T00:01:30.999999Z" to become 90 seconds, truncated down. It must not round up to 91, and the fraction must not make parsing fail or drop the milestone.

Only the test file changes here, so the parser probably already handles this. I still need to confirm how the timestamp field is read, in case it relies on a fixed-width pattern. The new test reuses the existing parse helper and the same payload shape, with id "m1", value "7", CAN_SHARE, threshold 10 and bonus 350. It asserts equality on the full ViewerMilestone, using "42" and false as in the neighbouring tests. That way the truncated 90 is checked along with every other field.